MqttConnection's public entry points are named connect2() and reconnect2(). The suffix means nothing to callers, and the names should be connect() and reconnect() so the API reads naturally. Every manager, connector, handler and the test should use the clean names.

Right now MqttConnection exposes connect2(), which starts the connection, and the suspending reconnect2(), which returns a Result<Boolean>. It runs its checks in order: missing client, connect in flight, already connected, then automatic reconnect. Only that last step touches the client. The "2" suffix is unclear and leaks into every caller. I want a pure rename with no behaviour change. Adding aliases or keeping deprecated wrappers would only prolong the odd names. The log lines already say "connect()" and "reconnect()", so the new names also match what gets logged.

Besides the two function names, I have to update the KDoc on connectingState and every call site. Those are in NtspMqttManager, DtspMqttManager, StspMqttConnector and StspMqttMessageHandler, including their comments. MqttConnectionTest needs the same treatment. It should keep pinning the same contract: connect() leads to a connect callback, reconnect() on a live connection returns true, and after release() reconnect() answers false within the timeout instead of hanging. I should still search the project for any other reference to the old names.